The main screen is still reached indirectly: the app starts it by a hard-coded class-name string and checks or switches its tabs through name comparison and reflection. Now that v2.MainActivity is part of the build, every launch and check should refer to it directly. Then a rename or a missing selectTab fails at compile time, not at runtime.

Today AccountSecurityActivity's logout path builds its intent with setClassName and ActivityFinder.MAIN_ACTIVITY, a string constant for "com.dalriro.health.app.v2.MainActivity". SplashActivity, GuideActivity and RNAppNewModule do the same. ActivityFinder.isMainActivity compares class names against that string, and selectMainTab calls selectTab through reflection, wrapping any ReflectiveOperationException. The constant's own comment says this indirection is only there until the tab screens enter the build. That has now happened, so I can reference MainActivity directly.

In this file I import com.dalriro.health.app.v2.MainActivity and construct the intent as new Intent(AccountSecurityActivity.this, MainActivity.class), leaving CLEAR_TOP and the rest of the flow as it is. Since the constant goes away, every user has to switch. That covers the other launchers, RNAppNewModule's route check (now against MainActivity.class.getName()), ActivityFinder's instanceof and direct selectTab call, and the StartPathTest assertions. Tests should pin the resolved component to MainActivity.class.getName(), and StartRunTest should confirm the start run ends on MainActivity.